The settings-icon lambda in app.menu2 still imports and calls f0.IconKt, while the rest of the project refers to the f0 icon composable as n1_2. This reference should use n1_2, matching the other call sites, so that it resolves consistently with the project.

The lambda currently imports f0.IconKt and, inside the trace block, calls IconKt.b with the filled Settings vector, the literal "Localized description", a null modifier, a 0L tint, the composer, 48 and 12. The sibling lambdas in app.menu2, uibuilder and calendar are moving their own IconKt.b calls to f0.n1_2.b. So this file probably has to follow, or it will be the one place still naming IconKt. I could keep a small IconKt wrapper that forwards to n1_2. That would leave two names for one composable, so I am just changing the import and the call qualifier.

The arguments stay exactly as they are, so the defaults mask 12 and the changed flag 48 keep their meaning, and the comment about the unlocalised description still holds. I still need to confirm that n1_2 exposes b with this same parameter list. A check should show that the file compiles and the icon still renders with the same content description.